The app's API calls embed the server address as a literal string in each request, so it is repeated across activities, fragments and adapters. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. All requests should take the server base address from one shared place, so changing servers is a single edit.

In VideoDetailActivity, three calls carry the full host inline. fetchData posts to API_COMMENT.php, postComment posts to API_GET_PKPHOTOS.php, and the background thread fetches API_NEWS_CONTENT_HTML.php with the article id through DataFromURL. The same literal host is repeated in NoteDetailActivity, NewsInActivity and several adapters and fragments. One of them, the user_info.php call in MyAsyncTaskGetData, even uses a different address, which shows how these copies drift apart. There is already a global holder, MyGlobel in core.globel, and its server field probably holds the base URL. So I import MyGlobel and build every URL as MyGlobel.server plus the "/iosapi/..." path, or the "/apns/..." path for user_info.php. A per-class constant would only move the duplication around.

Only the base address changes. Paths, query strings such as method=getArticleContent&aid=, and request params stay the same. The joined URL needs exactly one slash, so I should confirm that MyGlobel.server has no trailing slash. Where user_info.php used the other address, it now goes through MyGlobel.server too, and I should check that this is intended. A test should build each URL and compare it with the expected full string for a known server value.